The auto-attack routine calls the same things by different names than the other auto routines. It says "blocked" where the rest of the project means the player is dead. Its saved return point uses generic "saved" names, where siblings call it the home map, zone and position. That makes the death-first ordering and the return-home logic hard to follow and compare across routines. The names should line up with the rest of the project, and behaviour should stay exactly as it is.

Today the update path in AutoAttack first checks `AutoBase.ignoreBlock` and `Player.getPlayer().isBlocked` and calls `handleBlocked()`. It then compares `savedMap` and `savedZone` against `TileMap`, and otherwise calls `attackAt` with the saved coordinates. `saveLocate` fills those four fields after `super.saveLocate()`. The sibling routines already use `ignoreDeath`, `handleDeath`, and `homeMapId`/`homeZoneId`/`homeX`/`homeY`, so "blocked" and "saved" are probably just older names for the same death state and home point. I will rename rather than add a parallel set of names, because two vocabularies for one concept is exactly the confusion at hand. The comment will say "death check" and "dead player". The `isEqual` parameters become `value` and `other`, matching `isSame` elsewhere.

This only compiles if the matching members are renamed in the same pass: `ignoreDeath` and `handleDeath` in AutoBase, `isDead` on Player, and whichever class declares the home fields. I still need to check each declaration and every other reader of the old names. Ordering and conditions must not move. The death check still comes before the arrival check, the cave exception on the zone test stays, and `attackAt` is still gated on `Player.isReady` and `!AutoConfig.disabled`.

A test should pin four things. A dead player standing on the home map still goes to death handling rather than clearing the target. Arriving home in a cave ignores the zone. `saveLocate` records the current map, zone, x and y. `isEqual` is true only for equal values.